When the set-language or translate reply comes back as an empty list, KeyExtractionModel crashes with an IndexOutOfBoundsException. An empty reply should be handled like a missing one: the callback receives null instead of the app crashing.

Right now onSetLanguageResult and onTranslateResult both forward result?.get(0) to keyExtractionCallback. The safe call covers a null list, which passes null through. An empty list still reaches get(0) and throws IndexOutOfBoundsException. The comment above onSetLanguageResult even states that behaviour. The callbacks already accept a nullable String, since null flows through today, so making an empty list yield null fits the existing contract and needs no change on the receiving side.

I'll use getOrNull(0) in both handlers rather than adding an isEmpty check or a try/catch. It expresses "first element or null" directly. A list with extra entries still forwards only the first one, same as before. I'll update the comment so it no longer describes the exception. A test should cover each handler with null, with an empty list, and with a list of one or more entries, and confirm the callback gets null, null, and the first element.